Registering a new ID through FastReader.NewIs is broken. The ID never shows up in MassID, GetSize and the name lookups stay out of step, and ID.txt gets IDs run together on one line. New IDs should be fully usable right after registration and persisted one per line.

Right now NewIs allocates a new array IDb one slot larger than it should be. It copies the old IDs into it and writes IDM into it. It updates PointerID and PointerNumber, but it never assigns IDb back to ID. MassID therefore still returns the old array. FullName and Name also keep their old length, so a lookup by the new index probably runs past the end of them. The file append writes Long.toString(IDM) with no separator, so consecutive IDs merge into one number.

I'll size IDb to exactly Size, assign it to ID, and grow FullName and Name with Arrays.copyOf. That leaves the new slots null instead of leaving the old arrays too short. Each written ID gets a line separator after it. The test deletes ID.txt first, then adds 303 and 404 to the contacts fixture. It checks that MassID is 101, 202, 303, 404, that NewIsEmpty(404) gives index 3, that GetSize is 4, and that getFullName(303) is null. It also checks that the file reads back as the two lines "303" and "404".